The shop Robolectric tests each carry their own per-class configuration pointing at a test-specific shop application and sandbox package list. That is repeated across every shop test class. The tests should all run under one shared application setup for the project, so each test class no longer has to declare its own.

Today every shop test class (ShopBillPreviewTest here, and the favourite, history, checkout, tab, notification, struk and product tests alongside it) is annotated with @Config(application = ShopApp.class, instrumentedPackages = ShopApp.SANDBOX). So each class brings up ShopApp and its own instrumented package list. The goal is one application for all Robolectric runs. It will be a TestApp extending App, set up through robolectric.properties. Its static block briefly sets java.vm.name to "Dalvik" while it loads retrofit2.Platform, so that Retrofit delivers replies on the main thread, as it does on a device. That has to happen before the app's first Retrofit call at startup.

Once that exists, the per-class annotation and the ShopApp and Config imports in this file become dead. The test body does not change. Something else probably relied on ShopApp.SANDBOX instrumentation. Dropping it may shift timing, which is likely why ShopProductTest's immediate "Stok habis" assertion turns into a ShopUser.waitFor. I should check whether ShopApp itself is still referenced anywhere. Every shop test should still pass with no per-class config.